When two photos with the same file name from different albums are moved into private storage together, both must survive. The second one should land under a distinct name such as IMG_0001(1).jpg rather than overwriting or dropping the first. Otherwise users silently lose a photo.

The test class already exercises `repo.removeFromAlbum` with a null target, which moves items into the private area under `StorageUtils.permissionRoot`. It also covers copy and move into an album that already holds the same name. What it does not pin down is two items in one batch that share a file name, here IMG_0001.jpg from Camera and from Trips. If the move resolves destinations per item without checking what an earlier item in the same batch already took, the second item probably overwrites the first or fails. I need a regression test that fixes the expected naming.

The test adds a Trips copy with different dimensions (30 by 20) so its bytes probably differ from the Camera one, then waits until `imageList` reaches 4. It moves both in one call and compares bytes. Camera's file must land at IMG_0001.jpg and Trips' at IMG_0001(1).jpg. This fixes both the suffix format and that list order decides which item keeps the plain name. If the repository does not yet produce this, the renaming logic still needs a look.